In NetConfig.init, the OkHttpClient builder is set up through calls with cryptic one-letter names. Nobody can tell which timeout or option each one sets, or check that the cookie store is really attached. The setup should use the builder's readable option names so it can be reviewed and maintained.

NetConfig.init builds an OkHttpClient.Builder and calls k, j0 and R0, each with 15 seconds. It then passes a CookieStore backed by a file in externalCacheDir to o, and finally sets Proxy.NO_PROXY. From the arguments, the three calls are probably the connect, read and write timeouts, and o is probably the cookie jar. The names themselves don't say that. I'm replacing them with connectTimeout, readTimeout, writeTimeout and cookieJar, keeping the same 15-second values and the same CookieStore. The only real risk is assigning a timeout to the wrong slot, so I'll check the order against what the builder expects.

The same renaming is happening in other files, for example StoragePaths now calls FileUtils, StringUtils and PathUtils by name. I should check that this file's imports and the OkHttp dependency still resolve. A quick test should build the client and confirm all three timeouts are 15 seconds, that the cookie jar is the CookieStore, and that the proxy is NO_PROXY.